When replaying cached token and device-token messages, RemoteAgent drops each entry after a single attempt, even when the send fails. A token that fails to send is then lost and never retried. Failed entries should stay cached for a later attempt. Clearing the pending requests during cleanup should also respect the lock that guards them elsewhere.

In the cached-message replay loop, token and device-token entries go into cachedRemoveItem right after agent.sendTokenMessage or agent.sendDeviceTokenMessage is called. The boolean each call returns is ignored, so a failed send still evicts the entry. Other message types already stay cached. I want to add the msgId for removal only when the send returns true. That way a failed token update survives until the next replay pass. I could have added an explicit retry in place, but gating on the existing return value keeps the current "try once per pass" behaviour and just stops the data loss. One thing needs a look: if a send keeps failing, the entry keeps being retried on every pass, probably once per reconnect, which seems acceptable.

Separately, the cleanup path calls pendingRequests.clear() without holding pendingLock, while the same lock probably guards other access to pendingRequests. I will wrap the clear in lock/try/finally-unlock. A test should check that a send returning false leaves the entry cached and that a successful send removes it.